The queue view trims its buy and sell queue lists to the depth the user picks and hands them to its two adapters. It does this through calls with unclear names: a collection helper imported as a0_2 with a method J1, and an adapter method t1. Nobody reading this view can tell what those calls do without digging, and the same opaque names turn up in other list views. The view should say plainly what it does, using the collection library's and the adapter library's readable method names. What the user sees must not change.

Today the queue view keeps mBuyList and mSellList and shows them in mQueueBuyAdapter and mQueueSellAdapter. When the chosen option is smaller than a list's size, it passes a0_2.J1(list, 0, option) to the adapter's t1. Otherwise it passes the whole list. This happens in two places: the option-change handler, and the data-refresh path. In the refresh path, trimming also depends on isShowDw. Going by the arguments and the package, J1 is almost certainly the hutool collection helper that takes the range 0 to option. I can use CollUtil.sub directly, which other list views are also switching to in place of the same calls.

For the adapter, the other views are replacing q1 with setList and P() with data. Here t1 is a different method. The fitting readable call is probably setNewInstance, not setList, and I need to keep that distinction. setNewInstance probably takes the passed list as the adapter's data rather than copying it into the adapter's own list. That matters when the full mBuyList or mSellList is passed and later cleared or refilled. If I swapped in setList, sharing might quietly turn into copying, so I should confirm what t1 does before mapping it. The comparisons stay exactly as they are: option < mBuyList.size and option < mSellList.size, and isShowDw && option < size in the refresh path. The import changes from a0_2 to CollUtil.

A test should pin down three cases. If option is below the list size, the adapter holds exactly the first option items in order. If option equals or exceeds the size, it holds the whole list. When isShowDw is false in the refresh path, the full list is shown no matter what option is.